The profile-gender enum is called `Gender2`, a name that says nothing and is easy to confuse with the served `Gender` type in the profile mapping code. It should carry a descriptive name everywhere it is used, with unchanged behaviour, so the profile creation code reads clearly.

Today `ProfileContentLambda` keeps a `gender` field typed as `Gender2` and takes one in its constructor. The same enum is used in other places. It is the selected-gender state in `CreateProfileState`. It is the parameter of `GenderSelectLambda` and `requestProfileCreation`. It is the `gender` property of `CreateProfileBffRequest`, which maps MALE, FEMALE, OTHER and PREFER_NOT_TO_SAY to the proto values and skips NONE. In `ProfileContainerMapper`, `Gender.MALE -> Gender2.MALE` sits right next to the server's `Gender` type, and the "2" suffix hides which one is ours. I am renaming the type to `ProfileGender`. I am not adding a typealias or keeping a deprecated `Gender2`, because that would keep both names in use.

This is a type rename only. Values, field names and constructor order stay as they are. Every import and reference has to move with it: the UI file that imports it `as Gender`, the cast in `DispatchLambdaH`, and the NONE checks in both view models. I still need to search for leftover uses in files I have not touched, including comments. The existing tests on the request mapping should still pass with NONE leaving `genderId` unset. Ideally I will also run a compile check across every module that uses the enum.